The home details screen always queries the logged-in account's PRD_INST_ID from preferences. When a user opens details for a specific service they selected, they see the login's product instead. The screen should query the chosen service when the caller supplies one, and otherwise keep the current behaviour.

Right now HomeDetailsActivity builds its request map with PRD_INST_ID taken straight from PreferenceUtils. OFR_INST_ID, by contrast, is taken from the intent and only when it is present. So a caller that wants details for a particular service can pass the offer, but not the product instance. The request then mixes the chosen offer with the login's product. The fix is to read a "PRD_INST_ID" string extra first and fall back to the stored preference when it is null, which mirrors how OFR_INST_ID is already handled. I'm choosing a fallback rather than requiring the extra so existing callers that pass nothing still work. An empty-string extra would still win over the preference, so callers should pass null rather than an empty string.

The ApiClient method names are being changed alongside this, so the details call becomes searchHomeDetails instead of queryHomeDetails. That also needs a look in ApiClient itself. A test should pin down two cases: with the extra present, the request body carries it, and with it absent, the body carries the stored value.